When saving a user in the user registration screen fails (for example, a blank user that the database rejects), the screen does not recover cleanly. The error message should appear once. Afterwards the screen should still save valid users, and the rejected user must not linger where the Login screen's administrator check could see it.

In the save handler of CadUsuario, the persistence-failure path logs the error, mails it, and shows "Atenção! Não foi possível salvar o usuário.". It then calls begin() on the EntityManager's transaction with no check, and finally reloads through jBtAtualizarActionPerformed. If the transaction is still active at that point, begin() probably throws. The recovery then breaks and the user never gets the reload. I will guard the begin() with isActive(), so a new transaction opens only when none is running. I also want the cancel path, after cancelarOperacao succeeds, to clear the controller's current user with setUsuario(null) before it refreshes the list. Otherwise a half-built user could stay attached. I want to avoid resetting the EntityManager itself, because the Login screen appears to share it, and its side effects there still need a look.

The test should pin down three things. Clicking Novo and then Salvar on an empty user gives exactly that error dialog. The same window then goes on to the existing mismatch and success cases for "maria". After the window closes, logging in as maria with the right password and clicking the register button is refused with "Para cadastrar um novo usuário, informe o usuário e senha do Administrador.". That proves a non-admin is still refused once a failed save has happened.